The checkout barcode view keeps showing the old code when it is handed a new one after it has already been laid out. For example, when a later checkout produces a fresh code while the till screen is open, the till shows a barcode that no longer matches the checkout, and scanning it at the till fails or picks up the wrong checkout. Setting a new code should make the view show that code promptly. A test should cover both the first code drawn after layout and a later code given to an already laid-out view.

Today `CheckoutImageView.renderBarcode` only stores the string in `mCheckOutCode`. Its comment says plainly that it neither requests a layout nor redraws, and that the bitmap is only rebuilt in `onLayout`. That is enough for the first code, because `BarCodeFragment` passes it in before the view is ever measured. Once the view has been laid out, though, a new code changes nothing on screen until some unrelated event forces another layout pass.

The simplest fix fits the existing design. The view rebuilds its bitmap in `onLayout`, so `renderBarcode` should call `requestLayout()` and `invalidate()` after storing the code. I could instead build the bitmap directly inside `renderBarcode`. But the view's size, and so the bitmap size, is only known at layout time. Keeping generation in one place is less fragile than duplicating the sizing logic. The cost is an extra layout pass whenever a new code arrives, which is negligible here.

For the test, the existing check in `ScanAndShopTest` draws the view into a capturing `Canvas`, grabs the bitmap and decodes it with `DataMatrixReader`. I want to reuse that for a second code, so I'll pull it out into a small helper that returns the decoded text. The current version hardcodes 200×200 for the pixel buffer. The helper should read the size from the drawn bitmap's width instead of assuming it, because the bitmap size is set by the view, not by the test. It still assumes a square bitmap, which matches how the code is decoded now.

The test should first confirm the original checkout code after `layout(0, 0, 400, 400)`. Then it calls `renderBarcode("NEXT-401-CODE")` on the laid-out view without calling `layout` again. This pins the new behaviour: the view must schedule its own relayout. Under Robolectric the requested layout and redraw only run when the main looper runs. So I'll idle the main looper before the call, then idle it again for about 100 ms afterward, and assert that the decoded text is the new code. Without the `requestLayout` call, the second assertion should still decode the old code.